The skill-order completion test is flaky. It taps "querenwancheng" once and then waits for the confirm dialog. If that tap lands within 500 ms of an earlier guarded tap, the app's double-tap guard drops it and no dialog opens. The test should act like a user who taps again, so it passes reliably.

Right now the test waits until the "querenwancheng" text view appears in OrderCenterActivity and calls performClick on it once. It then waits for dialogView to find R.id.tvConfirm in the support fragment manager. The click handler goes through NoDoubleClickUtils, which treats a tap within 500 ms of the last guarded one as a double tap and ignores it. That time may be tracked across the earlier steps of the test, probably in shared state. If the tap falls inside that window, the dialog never opens and the wait fails.

I will fold the click into the polling condition. Each poll first checks whether the confirm view exists. If it doesn't, the poll taps again. The tap is negated so the condition stays false and until keeps polling until the dialog appears. This retries the way a user would. The alternatives are sleeping past the window or resetting the guard. A sleep is fragile and slows the test, and resetting reaches into app internals. The short-circuit order matters: once the dialog is up, the test must not tap again. The test should still pin down that the dialog shows, that confirming sets detail status to "3", and that "yiwancheng" appears.